The GingerALE main class keeps two fields, `lastValues` and `lastThreshold`, that always hold the same thresholded image after a run. The duplicate adds state that has to stay in sync and makes it look as if rerunning clusters could use different data. Drop the redundant field. "Start Clusters" must behave exactly as it does today.

When the thresholding step finishes, it stores the thresholded image in `lastThreshold`, and the very next line assigns the same object to `lastValues`. It then calls `clusters(thresholded, thresholded, ...)`, so the threshold image and the values image are deliberately the same in that path. The "Start Clusters" action later rebuilds that call from the saved fields as `clusters(lastThreshold, lastValues, null, null, lastFoci, ...)`. In this class `lastValues` is only ever set equal to `lastThreshold`, so the second field holds no information of its own. It is just a second reference that could drift if someone updated one and forgot the other.

I'll delete `lastValues` and pass `lastThreshold` for both image arguments in the rerun, matching the direct call. The null check on `lastThreshold` already guards both uses. I should search the project for any other reads of `lastValues` before removing it. A test should check that rerunning clusters after a full run gives the same output as the clusters pass done at the end of thresholding.